Reads from the app config's string maps (informativos ids, GA codes, home categories, view definition attributes) are still wrapped in explicit String or CharSequence casts. These casts clutter the code and hide the fact that the maps are typed. Lookups should read as plain typed accesses.

In the Teleberri fragment, getPlaylistID pulls the "TB" entry out of getIdInformativos() and casts it to String. The analytics call does the same with the "TB" entry from getGaInformativos(). The same pattern appears in the GaurEgun subclass with "GE", in the sectioned adapter and home fragment with getCategoriesHome(), and in the splash activity with the view definition's getAttributes(). Dropping the casts only compiles if these getters probably return maps typed with String values. If so, the casts are redundant noise, and the lines read as though the maps held raw Objects. I need to confirm the getter signatures before touching the call sites.

Behaviour stays the same. A missing key still yields null, and null is still passed as the playlist id or GA value, just as with the cast. Removing the casts across every caller keeps the code consistent. The CharSequence cast in setText can also go, because a String already satisfies it. A test only needs to check that the "TB" and "GE" lookups return the configured values, and null when the key is missing.